The adapter's constructor sets up Realm and loads the label-override CloudRecord with id 1 through calls with unclear single-letter names such as `Realm.b`, `builder.a` and `query.b`. They should use Realm's real, readable API so the code builds and reads clearly, consistent with the other screens doing the same lookup.

Right now the constructor stores the context and then runs one chain: `Realm.b(context)`, `builder.b()`, `builder.a()`, `Realm.b(conf)`, `Realm.w()`, `realm.c(CloudRecord.class)`, `query.a("id", 1)` and `query.b()`. The result goes into `labels`. From the comment and the order of calls, the intent is plain. Each call should be `Realm.init`, `deleteRealmIfMigrationNeeded`, `build`, `setDefaultConfiguration`, `getDefaultInstance`, `where`, `equalTo` and `findFirst`. Some sibling classes already call `Realm.init`. The remaining names don't match the published Realm API, so they probably fail to resolve.

I'm swapping each call for its real name and leaving the behaviour as it is. The same block is repeated in many adapters and activities. A shared helper is tempting, but it would widen the change, so every copy just gets the same rename. `labels` can still come back null when no record has id 1, and callers should keep handling that. A test should check that building the adapter fills `labels` when record id 1 exists and leaves it null when it doesn't.